The game pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods called K and j. It also calls null-check, exception and list helpers whose names say nothing. A reader cannot tell that this is a ViewPager2 fragment adapter, or which methods supply the page fragment and the page count. The adapter should sit on the real AndroidX and Kotlin runtime APIs under their proper names. Its behaviour must stay as it is.

Today GamePagerAdapter extends q4.a_2 and overrides K(int) and j(). The comments show what these do. K builds the fragment for a position by switching on the GameVariant at that index, and it throws re.n_2 for an unhandled variant. j returns tabs.size(). The constructor checks fa with ef.m_2.f. getTabTitle looks up the tab with se.p_2.L and returns "" when that gives null. These roles match FragmentStateAdapter's createFragment and getItemCount, Kotlin's Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and CollectionsKt.getOrNull. So I will bind the class to those names. A separate wrapper would add a layer and clarify nothing.

Behaviour should not move. createFragment still reads the variant with tabs.get(position), so a bad index still throws there. The default branch still throws for a variant with no case. getTabTitle keeps the lenient lookup, so an out-of-range position still gives an empty title and not a string resource. The tab list is still loaded once in the constructor, and positions index into it. The override signatures have to match FragmentStateAdapter exactly. If they don't, @Override fails at compile time, which is a useful guard here.

The same renaming is needed in the neighbouring sources, which use the same unclear helpers: the sentence wrapper's pair and string helpers, the ads setup, and the rewarded-ad cell's lazy and function types. Otherwise the project mixes both naming styles. The Kotlin stdlib and viewpager2 dependencies need to be checked on the classpath. A test should pin down that getItemCount equals the number of promoted games and that each variant yields its fragment type. It should also check that getTabTitle returns "" for a position past the end.